The application class calls RxJava, Branch and EasyBlur through short, unclear names such as z.a, .c, .a, .i, Branch.a and chained EasyBlur .a calls. It is hard to tell which operator, scheduler or builder step each call means, and these names do not line up with the libraries' documented APIs. The app's startup should call these libraries through their public, descriptive API names, with the same startup behaviour, so the code can be read, reviewed and kept working across library updates.

Today the application class starts Branch through Branch.a(this) and blurs the wallpaper off the main thread with EasyBlur.a(getContext()).a(bitmapDrawable).a(20).a(). It builds the startup pipeline with z.a over DatabaseHelper.prepare, openDatabase and JunkHelper.init, then .c and .a with io.reactivex.y0.b_2.e(), then .i to log "finish". I can't tell from these names which operator or scheduler is meant, so I'll read them against the public API. Branch's auto instance is getAutoInstance. The EasyBlur chain is with, bitmap, radius(20) and blur. The startup pipeline is Observable.concat with subscribeOn and observeOn, using Schedulers.single() for both, and then subscribe. Concat matters here. The database has to be prepared before openDatabase runs, so the three sources have to run in order and not be merged. A single scheduler also keeps them on one background thread.

The process-name guard stays as it is, so startup work still runs only in the main process, and the blur result is still cached in blurredWallpaper. The other classes that use the same short names need the same rewrite, because they use the same RxJava calls, along with their own view library calls and base-library helpers. That work probably includes fragment context calls and the base-library package paths. A test should check that "finish" is logged only after all three initializers complete, in order. It should also check that the blurred wallpaper is produced with a radius of 20.